The app's dependency wiring for the Room database does not line up with the database module it is meant to use. The generated singleton component builds the database and each DAO through a set of per-binding factory classes. It also refers to the user relation DAO under a package that differs from where the other DAOs live, and other callers still use that same package. As a result, the DAO bindings probably do not compile or resolve to the right types. The database and all nine DAO bindings should come from the one database module, with a single consistent user relation DAO type throughout.

Today the singleton component's provider switch maps ids 0 through 8 to the database and its DAOs. Each case calls a static method on a dedicated factory class from the `dbmodule` package, such as `ProvideUserInfoDaoFactory.provideUserInfoDao` or `ProvideAppDatabaseFactory.provideAppDatabase`. Every DAO case passes in `singletonComponentImpl.appDatabase.get()`, so they all share one database instance. The user relation DAO is imported from `dao.UserRelationDao`, while the other eight DAOs come from `draverio`. The same `dao` import appears in the user info provider, the database class, its generated implementation and the database module.

The bindings are actually declared in `DatabaseModule`, a Kotlin object. Its method names do not all match what the component calls; the database one is `provideDatabase`, not `provideAppDatabase`. I have not confirmed that the `dbmodule` factory classes exist anywhere, so that still needs a look. Either way, the component's only real source of truth is the module. The user relation DAO sits in `draverio` next to the other DAOs, so the stray `dao` package is the inconsistency to remove. There is also an unrelated `UserRelationDao` object in the `logging` package that works as a translation cache. Its name is unclear for what it does, and I need to make sure no import resolves to it by accident.

Rather than write nine factory classes, I will have the component call the module's methods directly. Java cannot call a Kotlin object's methods statically unless they are marked `@JvmStatic`. The other choice is routing through `DatabaseModule.INSTANCE`. The module is the natural place to fix this, so every `@Provides` method in it gets `@JvmStatic`. Then the component can call `DatabaseModule.provideUserInfoDao(...)` and the rest by name. The database case calls `DatabaseModule.provideDatabase()`, which in the module moves from `AppDatabase.factory.create()` to `AppDatabase.createDatabase()`. Alongside this, every `dao.UserRelationDao` import changes to `draverio.UserRelationDao`, and the generated database implementation's `sqlite.*` references move to `androidx.sqlite.db.*` so they resolve.

The switch casts each result to `T` without checking it, as its own comment says, so pairing an id with the wrong provider only fails at the caller. I will keep each id on the binding named in its comment. That matters for the DAOs whose module methods return a differently named accessor, such as `provideGooglePayDao` returning `database.contactsDao()`. The default branch, which throws with the id, stays as it is. All DAOs keep taking the shared `appDatabase` singleton.

A test should resolve each of the nine bindings through the component and check that each has the expected interface type. It should check that all DAOs come from the same database instance. It should also confirm that the user relation DAO injected into `OtherUserInfoProvider` is the `draverio` type and not the `logging` object.